Several game worlds call Spine debug renderers and slot helpers through short, unreadable method names like `e(true)`, `c()` and `g(0)`. Nobody can tell what these do. Make the debug bounding-box setup and the vacuum bound lookup in this review game readable, keeping the same behaviour.

In `init`, when `DebugUnlock.debugFlagG` is set, the world builds a `SkeletonRendererDebug(false)`, calls `e(true)` on it and attaches it to `sceneEntity`. Each frame loop, the vacuum check takes its `Shape2D` from `findPathData("vacuum_bound").c()`. The `e` and `c` names are unclear. From the other worlds being changed, `e(true)` probably turns on bounding-box drawing. `c()` probably returns the slot's shape in world coordinates. The project now has a `com.obmebex.gdx.animation.spine3` package with `SpineDebugRenderers.create` and `SpineSlots.worldShape`. I use those, plus `setBoundingBoxes(true)`, so every world reads the same way. I use fully qualified names rather than new imports to keep each edit small.

`worldShape` has to return the same shape `c()` did, and `isInVacuum` relies on that. The rest of the loop stays as it is: dust is removed with `removeAll`, and at most one piece is collected per frame. A test should confirm that dust overlapping `vacuum_bound` is still collected and that the debug renderer still draws bounding boxes when the flag is set.